With night mode switched on, sub-screens opened from Settings, such as Push Settings (推送设置), keep their header band as it looks by day while the title text turns to its night colour. The title can then barely be read against the band. At night a header title should keep its night colour and stay legible on whatever band sits behind it.

Today the header title on a screen like SwitchPushActivity picks up the night text colour, night_coloe_1, once ReadSettingManager reports night mode. The band behind it, the title's parent view, keeps its daytime bitmap background. The title colour is meant for a dark surface, so light text can end up on a light band and nearly disappear. The title colour is right. The contrast with the band is what fails. I want the title to stay night_coloe_1 and the band to be one that this colour reads on. I don't want to change the text back to a day colour, which would break how night mode looks elsewhere.

The test should pin down the outcome rather than how it is wired. It turns on night mode from the Me tab and opens Settings, then Push Settings. It checks that the title reads 推送设置 and uses night_coloe_1. Then it samples the centre pixel of the parent's BitmapDrawable and requires a contrast of at least 3 from ColorUtils.calculateContrast. Sampling the middle avoids edge or gradient artefacts. This assumes the parent's background is a BitmapDrawable. If the band is set another way, the cast will fail, and I should check that first. The test needs imports for Bitmap, BitmapDrawable and ColorUtils.